The stock buy repository is hard to read because of its naming and typing, even though it works. The field for the buy result is named as if it held a raw response, while the getters call it a "result". The StockService proxy is held in a plain Object and cast at the call site. The error-handling branches use names like gson1, errorBody1 and verifyResponseBody that say nothing about what the values are. I want the class cleaned up so its names and types match what it does, with no change in behaviour.

Right now StockBuyRepository keeps one MutableLiveData<StockBuyResponse> field named stockBuyResponse and one for errors. Both getStockBuyResult and getMutableStockBuyResult return that field, and buyStock returns it too. The class comment says every buyStock call reports into these same objects. Inside buyStock, the result of retrofit.create(StockService.class) goes into a local typed as Object, which is then cast back to StockService to call buyStock(symbol, quantity). In the branch for codes 402 to 404 and 422, a Gson named gson1 parses errorBody1.string() through ErrorMapper.fromJsonOrNull into verifyResponseBody. If that result is non-null, its code is set and its message is posted as the Error. Otherwise the fixed "Error: Data could not be fetched." text is posted. The 500 branch reuses the name verifyResponseBody for a StockBuyResponse built from placeholder arguments, sets its code, and then ignores it while posting the same fixed text.

Nothing here is functionally wrong. The problem is readability. The field name does not match the getter names. The Object-then-cast pattern hides the service type and adds a cast that can only fail if create returns something unexpected. The numbered and misleading local names suggest a verify step that never happens. Also, the javadoc on buyStock says LiveData<stockBuyResponse> with a lowercase type name.

I'll rename the field to stockBuyResult so it matches both getters and the public API. I'm not renaming the getters, because callers elsewhere probably depend on those names. Changing the field instead keeps the edit inside this class, since the field is private. The service local becomes StockService service with no cast, which relies on create being generic in the class it is given. In the error branch, gson and errorBody are fine names because that branch's block scope has no other locals with those names. errorResponse describes the parsed error body. In the 500 branch, genericResponse names the placeholder object. That object is still created and then unused. I'm leaving it alone here, because removing it is a separate decision from renaming. I'll fix the javadoc to say LiveData<StockBuyResponse>. I'm also keeping the comment noting that a new proxy is built on every call. Caching the service in a field would change when create runs, and that is beyond a rename.

For edge cases, the null check on the parsed error body must keep its two outcomes: the parsed message when parsing succeeds, and the fixed text when it does not. The code passed to setCode must still be t.code(). None of the 401 handling, the success posting, or the scheduler setup should change. I need to make sure the local error variable in the 402 to 404 and 422 branch still shadows the field without any confusion, since I'm not touching it.

No other files should need changes, because every renamed identifier is either private or local. A quick search for stockBuyResponse used reflectively or in tests is still worth doing. Tests should pin the behaviour that must not move. getStockBuyResult, getMutableStockBuyResult and the return of buyStock must be the same LiveData instance. A 422 with a parseable body must post that body's message as the Error. An unparseable body must post "Error: Data could not be fetched.". A 500 must post the same fixed text.